In PanelSynchro, the handling of a base panel change is written out twice. It appears once in the branch that only runs in HALF or FULL synchro mode, and again in the "just the base panel" case (case 2). Both copies decide whether to write the panel id to the current panel id tag or to pass the panel name to the listener, and both parse the same message layout. The copies have already drifted in their comments. I want a single place that defines this behaviour, so the two paths cannot diverge later and the message layout is documented once.

Right now, two switch branches in PanelSynchro hold the same logic. If CgpTagDB._CurPanelID is non-null, each reads a 4-byte int at offset 1 of msg with PanelSnapshot.readIntFromBytes and writes it to that tag through a CgpTag cast. Otherwise each reads a 4-byte name length at offset 5, reads that many bytes starting at offset 9 as the panel path, and calls listener.setPanelName if a listener is set. The first copy sits inside the HALF/FULL synchroMode check and carries the layout comment. The second copy, in case 2, has only a short note pointing back to "the client path". The bodies match statement for statement, so the duplication is purely a maintenance risk.

I'll pull the body into one private method that takes the message bytes and is called from both places. It will keep the layout comment and have a short doc comment saying what a base panel change does. I'm choosing a method over other ways of sharing the code because the two call sites are in different switch statements with different guards. One is gated by synchroMode and the other is not, so merging the cases isn't possible. The helper needs nothing beyond msg; it reads CgpTagDB._CurPanelID and the listener field directly, just as the inline code does.

One detail needs care. In the HALF/FULL branch, the if statement currently owns a braced block. Once that block becomes a single call, the call must stay the sole body of the if. Otherwise it would run in every synchro mode, and the following break must still stay outside the if. Everything else should behave exactly as before: same offsets, same cast, same null check on listener. I should also check that the closing braces of the second switch and its enclosing method still line up once the new method follows them.

Tests should pin down the behaviour of both entry points. With a panel id tag present, a base panel message should write the int at offset 1 to the tag and not touch the listener. Without the tag, the listener should receive the name read from offset 9 with the length given at offset 5, and a null listener should cause no failure. For the synchro-mode path, a mode other than HALF or FULL should still leave both the tag and the listener untouched.